The stag beetle entity class carries redundant syntax that makes it noisier than the rest of the mob code. Its nested breed and lay-egg goals are qualified with the outer class name where they are registered. A null argument passed to the breeding criteria trigger is explicitly cast to AgeableMob. The file should read cleanly, in line with the same tidy-up happening across the other entity and model classes, with no change in behaviour.

In m_8099_ the goal selector registers the breed goal at priority 2 and the lay-egg goal at priority 3. Both are written as Stag_Beetle.StagBeetleBreedGoal and Stag_Beetle.StagBeetleLayEggGoal, even though the registration happens inside Stag_Beetle, where the nested names already resolve unqualified. In the breeding goal, the trigger call CriteriaTriggers.f_10581_.m_147278_ passes the two parents and then a literal null with an explicit (AgeableMob) cast. That cast is only needed if the call is ambiguous. Breeding here spawns no baby, so null is the intended argument. I'm assuming m_147278_ has a single overload at that arity, so the bare null still binds to the same parameter.

I keep this to syntax. The priorities, the goal constructors and their 1.0D speed, and the stat award on the server player stay exactly as they are. The other classes in the same sweep drop `static` from a nested record, use pattern-matching instanceof, and remove redundant casts and ternaries. I could apply similar rewrites here, but I limit it to the two spots that actually carry the noise. No new test logic is needed. A build plus a check that beetles still breed, lay eggs and fire the breed criterion without a child is enough.